Clear the Kotlin lint and IDE warnings in the user gap annotation dialog. These are redundant local variables that are assigned and then returned or dereferenced right away. The code should read more cleanly and build with fewer warnings, and behaviour should not change.

In UserGapAnnotationDialogFragment, getEndStation and getStartStation each find their EditText in the station layout, copy its text into a local variable, and then return that variable on the next line. Further down, the code copies story.mode into modeVal only to call let on it. The IDE flags these temporaries as redundant. They add nothing, because each value is used once and immediately. I will return the expressions directly and call the safe-call let straight on story.mode.

The null handling stays as it is. The !! on findViewById is kept, and the let block still runs only when mode is non-null. One small question is whether reading story.mode twice could matter, but here it is read once either way. The same cleanup suits the other files that get touched: an unused TypedValue in StorylineAdapter.disableView and a cast after an is-check in EditStationDialogFragment. No new tests are needed. Existing dialog tests, if there are any, should still pass, showing station text and the transport mode icon as before.